Several Robolectric UI test classes (GroupsTest, HostsTest, HostMenuTest) each carry their own private copy of the same two helpers: one that launches MainActivity and pulls out its ComposeView, and one that polls the view's texts until a condition holds. The copies have drifted in name and signature. I want one shared version of each that every test uses, so new UI tests stop copying them and a fix lands in one place.

Right now GroupsTest has a private start() that builds MainActivity through Robolectric.buildActivity(...).setup(), finds android.R.id.content and casts its first child to ComposeView. It also has two private await overloads, one taking a predicate over the texts and one taking a wanted string. HostsTest has the same start() but an await with optional wanted and gone strings. HostMenuTest inlines the activity setup and calls its poller textsOnce. All of them poll texts() up to 500 times with a 20 ms sleep, because the database answers on its own thread.

I'll put these in one internal file in the com.pelrezo test package. It will have a startMain() that returns the activity paired with the ComposeView, so tests that need the activity can still get it. It will also have a predicate-based await plus a string convenience overload. I'm choosing the predicate over HostsTest's wanted/gone parameters because it covers every case. HostsTest's one wanted-and-gone call turns into a lambda checking that the address is present and host_title_new is absent. HostMenuTest's textsOnce calls become await with the same lambdas.

In GroupsTest that means deleting start() and both awaits, calling startMain().second, and dropping the ViewGroup, Robolectric and ComposeView imports. The other test files still need a check for leftover copies of these helpers and for calls that passed wanted or gone by name. Test behaviour should not change, so the existing assertions are the check: each test must still reach the same texts and database state.